In the index save validator, the local variable that holds the entity's "unit_id" value is misspelled as "uniteId". This makes the unit check harder to read and search for. The variable should be renamed to a correctly spelled name. The validation behaviour and the error messages must stay exactly the same.

The validator reads "unitcategory" and "unit_id" from the data entity. If the category is empty, it reports FAFIndexSaveValidator_3 and returns. It then fails with FAFIndexSaveValidator_4 when the category is UNIT_MONEY or UNIT_QUANTITY and the unit value is null. The unit value sits in a local called uniteId. That name is a typo for unitId, and it no longer matches the field key "unit_id" it was read from. A reader who greps for unitId in this method will not find it.

The fix is a plain rename of the local, at its declaration and at its one use in the Objects.isNull check. Nothing else reads it in this method. I keep the field key, the enum comparisons, the early returns and the message keys as they are, so behaviour cannot drift. No other file needs to change, since the name is local. Any existing test should still pass as it is: a money or quantity category with a null unit_id still gets the error, and other categories still pass without a unit.